The horizontal label-plus-edit-text view crashes when it is created without a hint text, because the hint attribute is optional and may be left unset. Separately, registering a span click listener through setSpanClickListener never stores the listener, so code that relies on the stored listener behaves as if none was set. Both should work: no hint means an empty hint, and a set listener is remembered.

In both branches of the hint setup, the one where tvShowItem is VISIBLE and the one where it is GONE, the code builds a SpannableString directly from editHintText. It then applies a 16dp AbsoluteSizeSpan over its whole length and passes the result to etInputText.setHint. When no hint is configured, editHintText is probably null, and constructing a SpannableString from null throws, so the view fails during inflation. I'll substitute an empty string when editHintText is null in both places. The span then covers a zero-length range, which is fine, and the hint is simply blank. Skipping setHint entirely would also work, but keeping one code path with an empty string is simpler and leaves the branch structure alone.

In setSpanClickListener, the method attaches an OnClickListener to tvShowItem but never assigns the mSpanClickListener field. Anything that reads that field elsewhere, probably the click handler itself or other span logic, sees null. Assigning the field first is the minimal fix. A test should inflate the view without a hint and check there is no crash and the hint is empty. It should also set a listener, click tvShowItem, and confirm the callback fires.